CornerShape, the outline that draws four L-shaped corner brackets, calls its null checks through an import named xe.Intrinsics, using the short methods v and w. Nobody can tell from the calls what they check. Other adapters and shapes in the project call the same kind of check under several different helper names. I want CornerShape's parameter and expression-value null checks to go through the standard Kotlin runtime Intrinsics class under its descriptive method names. Reading the code should then show clearly which check is meant. Drawing behaviour and the shape's geometry must stay exactly as they are.

Today CornerShape imports Intrinsics from the package xe and calls two opaque methods on it. Intrinsics.v takes each path fetched from the paths list together with the message "get(...)". Intrinsics.w takes the canvas and paint parameters of draw and the paint parameter of configurePaint, with the parameter name as the message. From the arguments, v is clearly an expression-value null check and w a parameter null check, but the names say nothing. It is unclear why they live under a package called xe.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue where v was used and checkNotNullParameter where w was used. The message strings stay the same. The other files moving in the same direction are converging on that class: they replace NullChecks, RuntimeHelpers, an intrinsics.Intrinsics and xe.a_2. Adding a small local wrapper would keep the unclear naming alive, so I won't. Writing plain if-null-throw checks inline would also work. The shared runtime class, though, keeps the exception types and messages consistent with the rest of the project.

The path-building code, the moveTo and lineTo calls, the reset and close calls, and the draw loop are untouched. Only the null-check calls and the import change. One thing to confirm is that kotlin.jvm.internal.Intrinsics is actually on this module's classpath, probably through the Kotlin stdlib dependency the other converted files already rely on. I also need to check that xe.Intrinsics has no other callers before anyone considers removing it. I am assuming v and w map one-to-one onto the expression and parameter variants. A quick look at their bodies should confirm that neither does anything beyond throwing on null.

For tests, I would pin down a few behaviours. Calling draw with a null canvas or null paint, or configurePaint with a null paint, should throw a NullPointerException that names the parameter. A normal draw should issue one drawPath per entry in paths with the given paint. After a layout pass, the four paths should keep their existing bracket geometry for a given armLength and thickness.